Typing a partial tag name right after "</" and asking for content assist gives the wrong thing. For "<em></e" the proposals act as if an opening tag were being typed, inserting something like "m></em>" instead of just finishing the closing tag. Completing there should give "<em></em>", the same way "<i></" already completes to "<i></i>". This matters because closing tags are typed all the time.

In the branch where there is one hint and partialTag is set, the processor always calls getHTMLTagCompletionProposals with closing false and also builds customTagList through prepareTagList. It never looks at the character before the hint, so "</e" is treated like "<e" and the proposals carry the whole open-plus-close form. The closing flag is used elsewhere, but that path builds the replacement as tagWords[k] + ">" and ignores the hint. Fed "e", that would give "em>" after the already typed "e", so "eem>". Just passing closing=true is therefore not enough.

I'll use a DocumentReader placed at documentOffset minus the hint's length and read one character backward. If it is '/', the name belongs to a closing tag, so I'll pass closing through and skip prepareTagList. Custom tags are probably not wanted as opening proposals in that spot. I still need to check that whatever later merges customTagList with result copes with it being left unset. For the replacement string I'll always build the open-tag form from the hint, then, when closing, cut it just after the first '>'. Hint "e" on "em" then yields "m>", and a null hint yields "em>". That keeps the "<i></" case the same as before. I'll also check that the cursor position for a closing tag still lands after the '>'. The test should pin down "<em></e" becoming "<em></em>" and keep the existing "<i></" assertion.